Our recycler item classes declare their generic parameters inconsistently: some subclasses pass data first, one passes an extra listener type, and the Kotlin items use the raw type. Every `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and must cast it. Binding should receive each item's own holder type, declared the same way everywhere, so a mismatch fails at compile time.

Today `OrderSaleCardItem` extends `RecyclerExtDataItem<OrderingPromotionModuleVO, OrderSaleCardItem.ViewHolder>`. It overrides `onBindViewHolder(RecyclerView.ViewHolder vh)` and immediately casts to its own `ViewHolder` before checking `data` for null. The base item types are being reshaped to take the holder type first and the data type second. `onBindViewHolder` is then typed by that holder parameter. Once that happens, every subclass's type arguments and override signature have to follow, or the override no longer matches. That is why this card changes to `<OrderSaleCardItem.ViewHolder, OrderingPromotionModuleVO>` and binds an `OrderSaleCardItem.ViewHolder`.

I am touching only the declaration and the signature. The existing cast becomes redundant but stays harmless, so I leave the body, including the early return on null `data`, as it is. Other subclasses need the same treatment. `OrderResultStatusItem` currently passes an extra listener type argument, and the Kotlin items pass none at all, so each of those needs explicit holder and data arguments. Checking is mainly compilation across all items, plus confirming that each card still binds and renders as before.